The curriculum list pages call their list adapter only through unclear single-letter overloads such as a(...), d(), A(), B() and C(). The same name a(...) binds the RecyclerView, registers load-more, sets the click listener, replaces data and appends data, told apart only by argument type and casts. This makes paging and refresh behaviour hard to read and easy to break when code is touched. Please make these pages, and the other list screens built the same way, call the adapter by its descriptive method names, with refresh, paging and empty-state behaviour unchanged.

Right now the setup of the curriculum list goes through a chain of overloaded calls on one adapter. adapter.a(rvAllCurriculum) binds the RecyclerView. adapter.a(() -> J(), rvAllCurriculum) registers load-more. A lambda cast to BaseQuickAdapter.k registers the item click. In the data callback, adapter.a(records) replaces the list, while adapter.a((Collection<? extends UIUserBuyCurriculum>) records) appends. Then d(isFirstPage), A() and B() settle the load-more state, and C() marks a load failure. Each call only means something once you know which overload the argument types select, and the comment in that callback has to refer to "A() and B()" as if they explained themselves.

I want every one of these to go through the adapter's descriptive API: bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getData, setNewData, addData, loadMoreEnd(boolean), loadMoreEnd(), loadMoreComplete() and loadMoreFail(). The alternative is to keep the letters and comment every call. That leaves the overload trap in place, because a wrong cast on a(...) still compiles into the wrong behaviour. Named methods remove that risk, and the click lambda no longer needs the explicit cast to BaseQuickAdapter.k. Without that cast the BaseQuickAdapter import in this file is unused, so it goes too. The same pattern exists in the other item page, the intelligence tab and the strategy note page, so I change them the same way to keep the screens consistent.

The behaviour should not move. The first page still goes to setNewData even when records are null or empty, so a refresh clears stale items. Later pages append only when count > 0. A page shorter than pager.c() still ends paging with loadMoreEnd(isFirstPage). The empty state is still judged on adapter.getData().size() > 0 over the whole list, so an empty later page keeps earlier items on screen. The click guard still checks ListUtils.isNotEmpty(adapter.getData()) before get(i), and a course with getCstate() == 1 still only shows a message. On failure, when pager.b() > 1, the code still resets with pager.c(0) and now calls loadMoreFail() in place of C().

The one mapping I have to be careful with is the full-page branch. I translate A() to loadMoreEnd() and B() to loadMoreComplete(), and I update the comment to name them. But the Chinese comments in the item page describe A() as "this load done, more remains" and B() as "everything loaded", which reads the other way round. Before I rely on this, I need to check it against the adapter library and against what pager.b(getPages()) actually returns. If the two are swapped, paging either stops one page early or never reaches its end state.

Other code needs a look as well. Any remaining caller of these adapters that still uses the letter names, and any subclass that overrides them, has to be moved over. The descriptive methods must also really exist on the adapter base class the project builds against. The unrelated unclear names here, such as d0, J(), h and pager's b() and c(), stay as they are.

A test should pin down four cases. Refreshing with an empty page clears the list and shows the empty callback. A short later page appends items and ends load-more. A full page with more pages remaining leaves load-more open. A failure after the first page keeps the items and marks load-more as failed. A click on an empty adapter must do nothing.